The Spotify playback check coroutine stores its Spotify-availability state using an opaque type, `j1_2` from package `k0`, which tells a reader nothing. Other screen code is moving to the real Compose runtime types. This class should follow so the codebase stays consistent, readable and type-compatible with its callers.

`SpotifyPlaybackCheck` is a `SuspendLambda` that captures a `NotificationEvent`, a `LyricsUiState`, the `LGApp`, the `LyricsScreenViewModel` and a state holder for whether Spotify is available. Today that holder is typed as `k0.j1_2`, both as the field and as the constructor parameter. The name is unclear. Alongside this, `MainScreen`, `HomePage` and `ToggleCallback` are switching their `j1_2` usages to `androidx.compose.runtime.MutableState`, so callers will soon hand this class a `MutableState`. Keeping `j1_2` here would leave it as the odd one out and would probably break those call sites.

The fix is a type rename only. I import `MutableState`, drop the `k0.j1_2` import, and retype `spotifyAvailableState` and the matching constructor parameter. The construction logic doesn't change. I am not introducing a wrapper or adapter, because every other file is moving to the Compose types directly. I still need to check where this lambda is constructed and make sure each caller now passes a `MutableState`. I also need to confirm that whatever method invoke uses to read or write the state still resolves on the new type. The build compiling cleanly is the main check. A test should confirm that the availability value set during the check still reaches the UI.